The game canvas does not build and cannot run. Several screens, including the help pages, the setup step, the pause check, the preview and the path screen, rely on key input, block loading and sprite end events that are missing or go by inconsistent names. Key presses from the phone never reach the game, packed resources cannot be read, the full-version link cannot be opened, and the exit state never stops the game. The canvas should respond to the number keys, directions, fire and both soft keys, load its data from the resource pack, and shut down cleanly.

Right now the callers use names with nothing behind them: readBlock and getText for block bytes, isKeyPressed for input, loadBlockSet for setup, and both setActorRepeat and setSpriteTimer for a sprite that has to post an event when it finishes. The comment on the path screen already says the exit path waits for event 2 to be consumed, so that spawn and the preview spawn both want an end event. I'll send both through setActorEndEvent, which probably already exists, instead of adding two near-identical helpers. The text lookups become getCachedBlock, and sprite loading uses the same thing, so there is one way to get a block's bytes.

Input comes first. The masks tell me the bit layout: 0x10000 is the exit key on the help pages, 0x20000 is pause, 2064 is left or key 4 and 8256 is right or key 6. So I need number keys on bits 0 to 9, up, left, down and right on 10 to 13, the right soft key on 16, the left soft key on 17 and fire on 18. The soft keys have no game action, so I map codes -6 and -7 directly. Those are the emulated phone's codes and may differ on other handsets. getGameAction can throw on an unknown code, so I catch that and return -1, and the key is ignored. keyPressed sets a bit in keysPressed and keysHeld. keyReleased clears it from keysHeld and records it in keysReleased.

The query functions read lastKeysPressed and lastKeysHeld, not the live fields. The run loop probably copies these once per frame, and that still needs checking. It matters for the help pages: paging has to react to the frame a key goes down, not to every frame it is held, or one press would flip through several pages. So the function the help pages and pause check use tests the pressed-this-frame mask, despite being called isHeld. The name is unclear, but I'll keep it consistent with those callers. A separate isKeyHeld covers the held state, and clearKeyState zeroes everything. The exit key is still tested first, so it wins when several keys are down.

For resources, file f is the resource assetRoot + "/" + f. File 0 starts with two ints I skip, then the block index bytes and the offset ints. The table gets one slot per file, sized from the highest file number in blockIndex plus one. If file 0 fails to read, blockIndex stays null and the sizing loop will fail. I should look at whether the caller guards against that. Loading a table reads an entry count, then a length and bytes for each entry, and swallows errors, leaving the slot empty. getCachedBlock opens the block through openStream and reads assetCount bytes. That assumes openStream sets assetCount to the block's length, which I need to confirm.

The remaining pieces are small. setState resets the state stack. The full-version link calls platformRequest with the URL from the app property on its own thread, so the canvas thread never blocks on it. Exit state 37, on event 0, clears gameThread. The run loop probably checks that to stop, free resources and destroy the MIDlet.

A test should pin down the key-code-to-bit mapping, including both soft keys and an unknown code giving -1. It should check that one press moves the help page by exactly one, wrapping from page 0 to the last page. It should check that getCachedBlock returns exactly the block's bytes, that a loaded table holds every entry of its file, and that the exit state clears the thread only on event 0.